When loading more browse records fails, the page counter has already moved on, so the next load-more skips a page and those records never show up. The fix is that a failed load-more should ask for the same page again on the next try. The same problem exists in the other paginated lists, which should behave the same way.

Right now pageIndex is 1 after a reset and goes up by one before every load-more request. Nothing lowers it if that request fails. So a failed load-more leaves the counter one page ahead, and the next load-more skips the page that failed. There are three ways the load-more can fail. The response can come back with a non-200 code, in which case the LOAD_GOODS_LIST branch shows a toast. The server can fail, which calls onViewFailure. The network can be down, which calls onViewNetWorkError. Both callbacks show the error view no matter which request caused it.

I could move the increment so it only happens after a success. But every list computes the page before it sends the request, so that would be a bigger change. Instead I undo the increment on each of the three failure paths. In both failure callbacks I only lower pageIndex when the request code is LOAD_GOODS_LIST. Other requests, such as the refresh that sets the page to 1, must not touch the counter. The field comment needs updating to say that a failed load-more rolls the page back.

The same fix goes into the sibling fragments and activities that page the same way.

A test should check two things. First, that a failed load-more followed by a retry requests the same page number. Second, that a failure from any other request code leaves pageIndex unchanged.